The bank/storage service in Player is named as if it held equipped gear: equippedCount, equipCapacity, getEquipAmount and the like. The separate equipSlots array really does mean worn items, so the two are easy to confuse. Rename the storage state and its accessors so the names say "stored", and keep the behaviour unchanged.

In Player, the BagSlot array behind the bank screen is called equipped, with equippedCount, equipCapacity, MAX_EQUIP_COUNT and accessors such as getEquipItemId and getEquipAmount. GameScreen uses these to draw the "空间:" free-space figure and the stored-item grid. MainCanvas.handleRoomAction fills the same array from the server reply. Yet equipSlots, the per-slot bag index for worn gear, sits right next to these fields, so "equip" means two different things in one class. I'll rename the whole storage group to stored, storedCount, storageCapacity, MAX_STORED_COUNT, getStored* and addToStorage/appendStorageEntry. equipSlots keeps its name. This only renames. The stacking logic and the 127-slot bound stay as they are.

Every caller has to move at the same time. That means GameScreen's paint code, MainCanvas's setEquipCapacity and appendEquipEntry calls, and the tests. ServicesJobsTest looks members up by string through pl() and invoke(), so the compiler won't flag those. They need "storedCount" and "getStoredAmount" by hand, or they will probably fail only when the tests run. The existing store/take-out test, which expects 7 left in slot 0, should keep passing as it is.